Tests that need a server endpoint to fail just once each swap the stub route by hand and restore it inside the replacement closure. This is copied between test classes, is easy to get subtly wrong, and clutters the tests. A single shared way to make one request on a path fail is wanted.

Right now AccountTest grabs TestServer.server.store.routes, saves the "/api/user/my" handler, and installs a closure that puts the original back and then calls fail("网络错误"). GroupJobsTest does the same for "/api/group/info", but wraps it in synchronized(store), while AccountTest does not. Both import ouge.server.fail only for this. So the same trick is copied inconsistently, and one copy mutates the route map without the lock the other copy uses.

I'll put it on TestServer, since that object already owns the server and its helpers. failOnce takes the path and a message that defaults to "网络错误", because both tests use that text and GroupJobsTest checks it with toast. It locks server.store, looks the route up with getValue so an unknown path fails loudly, and swaps in the restore-then-fail closure. Both tests then call it, and their fail imports go away. The existing assertions already cover the behaviour: the toast, and the later successful requests.